When the timer's time-up dialog is dismissed with the back key, the alarm sound keeps playing, and the only way to silence it is one of the dialog's buttons. Separately, if the user leaves the timer screen while a countdown is running, the countdown keeps ticking and can try to pop its dialog after the screen is gone. Back should silence the alarm, and leaving the screen should end the countdown.

Right now showTimeUpDialog builds an AlertDialog with setCanceledOnTouchOutside(false), so an outside touch can't close it. The back key still cancels it, though, and the only thing that calls AlarmReminder.stop() is the two buttons. Cancelling with back therefore leaves the sound playing, with no dialog left on screen to stop it. The fix I want is an OnCancelListener that calls AlarmReminder.stop(). I'd rather not block back with setCancelable(false), because letting back close the dialog and silence the sound is the expected behaviour. Cancel does not fire when a button dismisses the dialog, so stop isn't called twice from that path. I still need to confirm stop() is harmless if called when nothing is playing.

The second problem is the handler's countdownTask. It reposts itself, and nothing removes it when the fragment's view is torn down. It can then reach showTimeUpDialog while getContext() is null. Removing the callback in onDestroyView ends that chain. StopwatchFragment's tickTask and the splash activity's pending callback need the same cleanup. For tests, I want to check two things: pressing back on the time-up dialog stops the sound, and destroying the view mid-countdown never shows a dialog afterwards.